The video cache currently sits directly in the app's cache directory. When it starts, it deletes any file there that it does not own, including camera captures still waiting to upload, so users lose videos. The video cache should leave the app's other cached files alone.

Right now VideoPlayerManager builds its SimpleCache lazily on application.cacheDir itself, using a LeastRecentlyUsedCacheEvictor capped at VIDEO_CACHE_MAX_BYTES. SimpleCache treats its directory as its own. On start it deletes every file there it does not recognise, so anything else the app puts in cacheDir is removed as soon as the video cache is first touched. That includes a capture the camera has written and not yet uploaded. I don't want to move the camera's output, because other writers of cacheDir would still be exposed. The fix is to give the cache a folder of its own, "video_cache" under cacheDir. I'll also extend the doc comment so no one moves it back, and add the java.io.File import.

Segments already cached at the old location are probably orphaned after this. They sit in cacheDir and stay there until the system clears the cache, which seems acceptable.

The test writes a "capture.mp4" into app().cacheDir. It then touches dataSourceFactory.cache's cacheSpace so the lazy cache is created, and asserts the file still exists.